The record config file name "srp_rcord_config.json" is hard-coded as a string literal in two places in RecordConfigManager: once for loading, once for writing. The two must stay identical, and today only a comment keeps them in sync. Both should use a single shared definition of the name so the reader and the writer cannot drift apart.

Right now loadConfig builds its File from ctx.getFilesDir() and the literal "srp_rcord_config.json". writeConfigFile builds its path from SCRPlugin's context and the same literal. A comment in loadConfig warns that the name must match writeConfigFile. If anyone edits one literal, or fixes the "rcord" typo in only one place, the saved config silently stops being read back. I want both paths to refer to one constant. RecordAgent is probably the natural owner, so it gets CONFIG_FILE_NAME and this file imports it. The same cleanup is happening for the shared preferences name in Reporter and RecordStatistics.

The constant must keep the exact current spelling, typo included. Otherwise config files already on devices would be orphaned. That constant still needs to be added to RecordAgent, and I should check whether any other code opens this file by name. The two methods still resolve against different contexts: the caller's in loadConfig, the plugin's in writeConfigFile. I'll leave that as it is. A test should write a config and then load it, and assert the stored file name is unchanged.